Errors can't go straight to the navigator. The error mapper's methods (mapError, mapErrorWithContext, mapByType and the per-exception mappings) all return Destination. Yet every value they build is a navigation event cast to Destination. Our navigation handler only takes navigation events, so callers have to cast back or convert. The mapper also pulls its fingerprint and PIN services from the security package rather than from app.fingerprint2.

What I want: mapping an error yields the navigation event directly, ready to hand to the navigator. Each exception type should keep the same event it gets today, and the same log-then-map behaviour.

Right now mapErrorWithContext logs the throwable and then maps it. mapError passes a null context through to it, and mapByType picks a handler by instanceof, where the first match wins. Every concrete mapping builds a NavigationEvent subclass and casts it to Destination. mapNetworkException gives ExitNavigation, mapUnknown DismissNavigation, mapTimeout BackNavigation and mapRateLimited HomeNavigation. mapApiException gives NamedNavigation carrying the exception's error message, and mapUnknownHost gives ResetNavigation. mapRetryable and mapUnauthorized are abstract and also declared to return Destination.

The mismatch is in the declared type, not the values. The navigation handler's navigate takes a NavigationEvent and dispatches on its subclasses: back, exit and dismiss go back; home and reset go to the category route; NamedNavigation opens the info dialog with the message. So a Destination coming out of the mapper has to be turned back into an event before it can be navigated. The cast to Destination also depends on those event classes being Destinations at all. That probably no longer holds once NavigationEvent is a plain Action and Serializable interface, so the cast would fail or the code would stop compiling.

I could keep Destination and wrap events in it, or teach the navigator to accept Destination. Both add a layer over values that are already the right kind. Changing the return type of every mapping method to NavigationEvent is simpler. The casts then become trivial; I keep them only so the lines stay close to what they were. I also drop the navigation.Destination import and take FingerprintService and PinService from app.fingerprint2. The constructor that stores them stays as is.

A few details matter. The events are built through their mask constructors, like ExitNavigation(false, 1, null). Mask bit 1 forces the back-stack flag to its default, which is false either way. NamedNavigation is built with mask 2, which presumably defaults its second parameter; I'll check its constructor to confirm the flag comes out false. The order of checks in mapByType stays untouched. As its comment warns, moving a branch would change which handler wins when exception types extend one another. mapByType also sends NetworkException to mapUnauthorized, which looks odd by name, but I keep that routing as it is.

Other code has to follow. The ErrorMapping interface must declare mapError and mapErrorWithContext as returning NavigationEvent, or the overrides won't compile. Every subclass overriding mapRetryable and mapUnauthorized needs the new signature. That includes the app's concrete mapper: it sends a retryable status to the login screen, passing the context on when it is a NavigationWrapper, and treats a network failure as a reset. Any caller that stored the result as a Destination, or converted it for the navigator, still needs a look so it can pass the event straight to navigate.

Tests should fix the mapping table. Each exception type should give its exact event class, and the ApiException case should give a NamedNavigation with the exception's message. The back-stack flag should be false in every case. mapError should behave like mapErrorWithContext with a null context, and logging should happen before mapping. One test with an exception subclassing two handled types would pin the first-match order. An end-to-end check should feed a mapped event to the navigation handler with no cast.